The home page sets NoticeAndMessageFragController.flag to the bare numbers 1212 and 2121 to choose between the notice list and the message list. These unexplained magic numbers have to stay in sync with the check inside that controller. The two tabs should instead be selected through named values that cannot quietly drift apart.

Today HomePageFragController assigns NoticeAndMessageFragController.flag = 1212 when the company declaration icon is tapped, and 2121 in the message branch, which runs only when the stored userId is non-empty and not "-1". The notice/message controller's item-click handler compares flag != 1212, and a comment there says 1212 is NOTICE_FLAG. Anything else counts as the message list. So the contract lives in duplicated literals, and a typo on either side would silently open the wrong list.

I'll give NoticeAndMessageFragController named constants NOTICE_FLAG and MESSAGE_FLAG. Both call sites and the comparison in onItemClick will use them, and the comment there will drop the literal. I'm keeping the static flag field rather than passing the choice as an intent extra, even though the intent already carries "pageFlag". That is a bigger change and stays out of scope. Behaviour shouldn't change, so a test should check that each home-page tap still opens the same list.